Every Robolectric test class that runs the app against the local API server copies the same static server field and the same start/stop methods run once per class. The wanted result is one shared setup that these tests reuse, so the server lifecycle is defined and maintained in one place.

StartAndHomeTest declares its own static ApiServer field. A @BeforeClass method calls ApiServer.start() and an @AfterClass method calls server.stop(). The same block appears in ApplicationStartTest, WebActivityTest, DiscoverFragmentTest, MineFragmentTest, CategoryActivityTest, CourseJobsTest and others. VideoDetailActivityTest even assigns the started server into another test class's static field, which shows the copies are starting to depend on each other. I am adding an abstract base class in the cn.rentebex package that holds a protected static server and the two class-level hooks. StartAndHomeTest will extend it and drop its own field, hooks and now-unused imports.

I am using inheritance rather than a JUnit ClassRule because the tests already reference `server` directly, and JUnit runs a superclass's @BeforeClass before the subclass's, so the server is still up before the Application starts. Each test class still starts its own server and stops it afterwards. The existing tests should keep passing without changes. Anything that reads VideoDetailFragmentActivityTest.server still needs a look.